In the function time view, when the remaining time is not an exact multiple of the time step, the "+" button is greyed out and does nothing. Users should still be able to press "+" there to extend the session to the rounded-up time area.

mCurrentTimeArea is the remaining time rounded up to the next multiple of mOffsetTime, in minutes. When that area is more than the remaining seconds, the code dims iconTimeIncrease and sets isRight, so "+" is both faded and blocked. That is exactly the case the user most needs, where the remaining time sits between steps. The branch where the area is below the remaining time dims "-" and sets isLeft, but it never touches isRight, so a stale isRight from an earlier call could leave "+" blocked.

I'll make the "area above remaining time" branch clear both isLeft and isRight, the same as the exact-match branch, and clear isRight explicitly in the "below" branch. A smaller fix would be to drop only the alpha call, but isRight would still block the press. iconTimeIncrease's alpha is not set back to full here, so I still need to check whether it is restored elsewhere after an earlier dim. A test should use a non-multiple remaining time, check that "+" is not blocked, and check that the "below" case leaves isRight false.